The TTS backend calls the speak id by different names in different places. The abstract method says "id", the implementation says "segmentIndex", and the class doc calls it a segment index. The value is really the engine's request id. The naming should agree so callers don't pass the wrong thing.

TtsBackend declares speak(text, callback, id), and its Javadoc describes id as 播报id. TtsBackendImpl overrides it with the parameter named segmentIndex and passes it straight through to SpeechEngine.getInstance().speak as the request id. The class comment also says the segment index "becomes" the request id. So the same value has three names. "segmentIndex" wrongly suggests a position within some larger text, when the engine really treats it as a request identifier. This is a rename only, and the forwarding behaviour does not change.

I'm picking requestId because that matches how the engine uses the value. I'm not keeping "segmentIndex" and documenting it differently, since the name itself is what misleads. The abstract declaration, its @param tag, the override and the class doc all need updating together. Callers that pass a segment counter probably deserve a look, to see whether they mean a request id. No test should change, because behaviour is identical.